The protocol and privacy page links, like the release API base address, always point at one fixed host. That makes it impossible to aim a build or test run at another backend, such as staging or a local server. These addresses should be overridable at runtime, keeping today's hosts as the default.

Today `protocolUrl` and `privateUrl` build their links from a literal host string. They append `web/app/protocol` or `web/app/private`, then the `sn`, `cn`, `an` and `lx` query parameters. The release Retrofit in `CommonNetworkModule` hardcodes its base URL in the same way. The only way to change the target is to edit the source. I want one override mechanism for both the web pages and the API. A JVM system property read with `System.getProperty` and the current host as fallback keeps default behavior identical while letting a launcher or test set `jianli.web.url` and `jianli.api.url`. A build-time field would need a rebuild for each target, which is what I'm trying to avoid.

The value has to end with a slash, because the path is concatenated right after it. Retrofit also requires a trailing slash on the base URL. Misconfigured values will probably break, so that is worth documenting. Other hardcoded hosts elsewhere probably need the same treatment and still need a look. A test should check the default output is unchanged, and that setting the property swaps only the host prefix.